UserRepository no longer matches the preference accessor API the other repositories use (get, set, reset). Its public state flow is named like the getCurrentUser() getter, so callers treat it as a plain User. It should be consistent and unambiguous without changing behaviour.

Right now UserRepository exposes a MutableStateFlow called currentUser, seeded from getCurrentUser(). setCurrentUser compares the incoming userId with the stored one via getValue(). On a mismatch it runs clearAll first, so the new user is written last. It then resets or stores the user with setValue and pushes the user into the flow with setValue. The other repositories are moving to get/set/reset on the preference entries, so these getValue/setValue calls fall out of step. Having currentUser next to getCurrentUser() also invites the kind of misuse in PlannedTasksRepository, which reads currentUser?.userId as if it were a User.

I'll rename the flow so it is clearly a flow, and assign .value directly rather than calling setValue. Since it is a rename, any remaining references to currentUser probably still need a look. Everything else in setCurrentUser keeps its behaviour, including the ordering of clearAll before the write. Null edge cases stay as they are. If both the incoming and stored user are null, nothing is cleared. Going from a user to null clears everything and then resets the entry.

Tests should pin down a few things. Switching to a different user clears the persisted state and leaves the new user stored. Setting the same user does not clear anything. Null resets the entry. The flow ends up holding the new user in every case.